A widely used type carries the name BannerItemBinding2, which suggests a view binding for a banner row. It appears in many unrelated roles, so readers of ReceiptItemBinding and the rest of the code are misled. It needs a clearer name, applied consistently, with no change in behaviour.

Today ReceiptItemBinding declares its headerBinding field and constructor parameter with the type BannerItemBinding2. The same type also shows up as the retry scheduler in ConnectivityRetryTask, the state handler in ConfigSyncCallback, a styled-attributes wrapper in AppMultiAutoCompleteTextView and SeekBarTintHelper, a loader input in BufferOrDescriptorLoader, the registry in AdapterRegistry, and the owner of several continuation classes. A name that reads like a banner row's view binding gives no honest hint about any of these. I am renaming the type to RemoteSettingsSync. This is a pure rename, so no signatures or call shapes change, and every field, parameter, cast, static call, constructor call and doc comment that mentions the old name has to change with it.

The doc comments in ProviderFactory and Step2Continuation name the type, so I update them too. Local and parameter names such as bannerItemBinding2 can stay, because they compile either way. Something may refer to the class by its string name, for example through reflection or keep rules, and that still needs a look. For a test, I check that the project builds with no remaining references to the old name, and that receipt rows and the other users behave as they did before.